The WeChat callback handler in WXEntryActivity checks the response type against a bare literal 2 in onResp. A reader cannot tell which kind of response is meant. The check should name the SDK's "send message to WeChat" response type, so the intent is clear and easy to maintain.

Today onResp compares baseResp.getType() to the magic number 2 in both branches. On ERR_OK it just finishes the activity. On any other error code it logs the errCode under the "WXEntryActivity" tag and then finishes. The number is meant to identify a share or send-message response, but nothing in the code says so. The open SDK already ships ConstantsAPI with COMMAND_SENDMESSAGE_TO_WX for exactly this. Using it removes the guesswork.

I'll import ConstantsAPI and replace both literals with that constant. I won't add a local constant or a switch over types. Reusing the SDK's own name keeps us in sync with its definitions, and behaviour should not change. That rests on COMMAND_SENDMESSAGE_TO_WX being 2, which I should confirm in the SDK version we build against. A test should check two things with a mocked BaseResp of that type. An OK response finishes the activity. An error response logs and finishes. Any other type should leave the activity running.